When a working-tree walk uses the caching tree iterator together with an attached index iterator, clean files can end up with a wrong object id. The wrong id is cached and then returned on later walks, so clean files get reported with ids that are not their real blob ids. The cached id, and the id the walk reports, should always be the file's real blob id.

On a cache miss, idBuffer currently takes whatever super.idBuffer() returns and treats it as a 20-byte id starting at position 0. That value is cached if it isn't all zeros and is returned as the entry's id. When a DirCacheIterator is attached and the entry is clean, FileTreeIterator can hand back the index entry's buffer instead of hashing the file, probably. In that buffer the id begins at super.idOffset(), not at 0, so the bytes I copy and cache are not the id. I also never override idOffset, so the walk reads my returned array at super's offset, which may not be 0 either.

My fix is to copy OBJECT_ID_LENGTH bytes starting at super.idOffset(). For regular files (mode bits 0x8000) I override idOffset to return 0, because my array always holds the id at the start. I considered passing super's buffer through as-is, but that breaks for cache hits, which return a fresh array. For non-regular entries such as directories or gitlinks I keep super's offset. I should still check that those entries never go through my caching path. A test should pin this down: a clean file that is older than the index, with the index attached, walked twice against the same cache, must report the real blob id on both the miss and the hit.